The trends-news test opens real screens but has nothing to clean up after it. Those screens stay alive, keep hearing later tests' events, and run work against what those tests set up, so the suite gets flaky. Each test should end with a clean app, as the other Robolectric job tests now do.

TrendsNewsJobsTest runs under RobolectricTestRunner, subscribes to EventBus to collect the counts it receives, and builds activities. It has no rule that tears the app down afterwards. ApiStub's after() now closes every screen left open, newest first, pausing, stopping and destroying it according to how far it got. It also stops the chat socket and background tasks and resets config, the database and the HTTP cache. A test that skips the rule leaks its screens into whatever runs next. That leak is probably what makes the suite flaky, since a leftover screen still hears events and can post, request or redraw.

The fix is to declare ApiStub as a public @Rule field, named api as in PublishJobsTest and QrScannerJobsTest, and to import it. I prefer this over hand-written @After cleanup because the rule already knows the lifecycle state of every activity. Its before() also gives EventBus a fresh main-thread poster, which this test depends on. The test's existing @Before and @After stay, and I still need to check that they don't fight the rule's teardown. The test itself keeps checking that the home screen is told the count is 0.